The codebase still carries explicit casts that the compiler's generic types already make unnecessary, such as casting a List element, a Map<String, String> lookup, a StringTokenizer token or an array slot to the type it already has. These casts clutter the code, raise redundant-cast warnings, and suggest the collections are untyped when they are not. The goal is to clear these redundant casts across the project with no change in behaviour.

In the RSF result processor, `sdrResponses.get(i)` is cast to `SdrHttpResponse`, and each lookup on `map`, which is declared as `Map<String, String>`, is cast to `String`. That covers return-text, return-code, reason-code and request-id. The map's type already makes every `get` return a String. I expect `sdrResponses` is a typed list of `SdrHttpResponse` too, but I need to confirm that. If it turns out to be a raw list, dropping that cast would not compile. The other casts only repeat what the compiler already knows, so removing them changes nothing at runtime. Null results still pass through as null, so the null check on `return_code[i]` and the failure check that depends on it behave as before.

Related spots follow the same pattern and need the same cleanup. In `ServiceAgentUtils`, `st.nextToken()` already returns a String. In `ProblemPanelBean`, `toString()` already returns a String. The getters in `TypeTwoBean`, `TypeThreeBean` and `TypeSixBean` cast `m_output` and `m_nodeOutput` elements, which are probably already String arrays. I will check each declaration before dropping a cast, because removing one from an Object-typed source would break the build. Suppressing the warnings instead would hide the noise but leave it in place. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough to pin this down.